The custom switch preference gets its Android TV check from a class whose name, ChaCha20KeyManager, says nothing about UI configuration, so the dependency is confusing. That check decides whether the custom thumb and track drawables are applied and whether title and subtitle colours follow the enabled state. The switch should read TV mode from the app's configuration utility like the other custom preferences do, with TV and non-TV rendering left exactly as it is now.

Today CustomSwitch imports unnamed.ChaCha20KeyManager and calls its isAndroidTvMode() in two places. In onBindViewHolder the call decides whether switcher_thumb and switcher_track replace the platform drawables. In setTheme it decides whether the title and subtitle are recoloured from primaryText, secondaryText, disabledText and disabledIcon. Only the source of that boolean is the issue, since the class name gives no hint of a UI configuration check. CustomPreference, CustomPreferenceCategory and GFXSelfviewSurface are moving to com.vc.utils.ConfigurationHelper.isAndroidTvMode(), so I'm doing the same here and every TV check goes through one helper.

I'm keeping this a plain swap of import and call sites and not wrapping the check in a field or caching it at construction. The current code reads the mode on every bind and every theme change, and a cache could drift if the mode is settled after the view is built. Both conditions stay negated exactly as they are. I still need to confirm that ConfigurationHelper.isAndroidTvMode() returns the same value as the old method in every case, and that nothing else in this file uses ChaCha20KeyManager. A test should check that the custom drawables and text colours appear only off TV, and that on TV the platform drawables remain.